In the camera authentication activity, the field that holds the live-detection result from the face detector is named `v`. The name says nothing about what the field contains. It is read in several places in the preview callback, and also in a comment that explains why a stale result can be handled again, so readers have to trace its assignments to understand it. The field should get a descriptive name that says it holds the detector's result, in its declaration, at every use, and in the comment. Behaviour must stay exactly the same.

The public field `v` is a String array that receives the return value of `faceDetector.processLiveDetectionFlow(data, previewWidth, previewHeight, 1)`. It is assigned in two places in the frame callback: the branch that also updates the FPS counter, and case 99, which centres the face. After that, if it is non-null, slots 0 to 3 are read as code, value, message and image. The comment there already notes that `v` keeps its last value across frames and that in mode 88 it is never refreshed. That is exactly why the name matters: it is state that lives beyond a single frame, and a one-letter name hides that. I'm renaming it to `detectResult`, which describes its contents and fits alongside `faceDetector` and `lastPromptCode`.

The change is a plain rename. I'm not adding a local copy per frame or resetting the field to null, even though the comment invites that. Either would change how mode 88 behaves, and this task is about readability only. I'm also keeping the odd loop that iterates over the array while reading fixed indexes, and the unused `img` local. Both are worth a look later, but touching them here would mix behaviour changes into a rename. I'll rewrap the comment so it names the new field and still explains the stale-result issue.

The field is public, so other classes might reference `v`. I still need to search the whole project for outside uses before renaming. The only other file change is none, so probably nothing outside this file touches it. I'll check anyway. Because behaviour is unchanged, existing tests should pass as they are. A check worth keeping would feed a known four-element result through the callback and confirm that code, value and message are taken from the same slots as before, and that a null result skips the handling.